The audit-photo retry worker still builds its description request body with the old Square OkHttp 2 classes. The upload API now takes OkHttp 3 types, so the worker's upload call no longer compiles against the interface. The retry path for failed audit uploads needs to build and work again, with the same description content sent as before.

Today AuditFailureWorker imports com.squareup.okhttp.MediaType and RequestBody. It builds the "desc" part with RequestBody.create(MediaType.parse("multipart/form-data"), mImageType). That sits next to okhttp3.MultipartBody for the file part. The upload interface's desc parameter is moving to okhttp3.RequestBody, and a legacy OkHttp 2 body will not satisfy that signature. The new view model already builds its bodies the okhttp3 way. So the worker should drop the com.squareup imports and build the description with mImageType.toRequestBody("multipart/form-data".toMediaTypeOrNull()).

I use the Kotlin extension functions rather than the static RequestBody.create(MediaType, String), which is deprecated in OkHttp 4. toMediaTypeOrNull keeps the null-on-bad-input behaviour of MediaType.parse, so a malformed type string does not throw. The requestBody for the file part is built elsewhere in the worker, and I still need to check that it is an okhttp3 body too. The interface file also needs its companion written as a proper companion object, because "companion operator fun" does not compile. A useful test enqueues the worker with a mock server and asserts that the "desc" part carries mImageType with the multipart/form-data content type.